DarkStoreActivity is still wired to the old client plumbing. It extends the old base activity, uses the old ApiRequest and BasePack imports, reads the user id through the old session accessor, and implements the old response callback name. Other screens now use the shared app.food.client network, base, session and model packages. This screen needs to move onto them too, so that it builds against them and behaves the same.

DarkStoreActivity currently extends AppConfig and imports ApiRequest and BasePack from unclear short-named packages. It builds the add-to-cart params with session.userDetails.userID. Its AddCartResponseListener implements ApiRequest.ApiCallback by overriding onResponse. The other activities and the boot service are being moved to app.food.client.network.ApiRequest, whose ApiCallback uses onSuccess. They also move to app.food.client.base.BaseActivity2 and to a session exposing getUser().getUserId(). So this file would stop compiling if the override name drifted. The fix is to follow the same pattern: swap the base class and imports, use session.user.userId, and rename the override to onSuccess.

I am not touching CartPriceState, DarkStoreProduct or b_2, since nothing here requires it. Whether BaseActivity2 still provides the `session` and `userCart` members this class relies on needs a check. The same goes for whether AddCartResponseListener must now implement any other callback methods. A test should pin down that user_id and restaurant_id still reach the add-cart request, and that onSuccess still parses the "status" field as before.